On the after-offer screen, several things go wrong. If the location client cannot be created, the code carries on with a null client and crashes. Tapping "relocate" builds a new client while the old one keeps running and holding the listener. Leaving the screen never stops location updates. When photo upload fails, the quote is still submitted without the new pictures and the user is not told. I want failures to end cleanly, location to stop when the screen goes away, and no silent partial submissions.

At the moment `mLocClient = new LocationClient(getApplicationContext())` sits in a try/catch that only prints the stack trace. Execution then falls through to `registerLocationListener` and the option setup. If construction threw, that path hits a null or stale client. The same pattern is in the setup method and in the relocate click handler. The click handler also overwrites `mLocClient` without stopping or unregistering the previous instance. The old client probably keeps delivering fixes to `myListener`, which writes into `tv_address` and the coordinates. Nothing stops the client when the activity is destroyed, so updates can outlive the screen.

I return from the catch blocks rather than null-checking every later call. The rest of each method is all about a working client, so bailing early is simpler. Before re-creating the client in the click handler, I unregister `myListener` and call `stop()` on any existing instance. I add an `onDestroy` override that does the same teardown, guarded for null, before `super.onDestroy()`. One edge case: if relocation fails after the old client has been stopped, the label stays at "正在重新定位...". That is acceptable for now, but it is worth noting.

In the upload callback, a null response or a non-zero `rc` currently just skips adding ids and still calls `submitFinally()`. I only want to block submission when new photos were actually picked, meaning `lstUrl` is non-empty. In that case I show a short toast, "图片上传失败", and return. If no new photos were picked, submission should go through with the existing ids. Tests should cover three cases. A failed upload with picked photos must not submit. A failed upload with no photos must submit. Destroying the activity must stop the client.